The business-type codes 1 (GOMS) and 2 (Fengyuantong/FYT) appear as bare numbers throughout the app. They are used in view-model selection for car and driver screens, in default values when no type is passed, in the sale-org picker, in home menus and in result-contract launch params. Readers have to remember what 1 and 2 mean, and a typo would silently route users to the wrong form. The literals should become named, shared values with no change in behaviour.

Right now this view model's factory, getViewModel, reads EXTRA_BUSINESS_TYPE from the Bundle with a default of 1. It returns FytCreateUpdateCarViewModel only when the value is exactly 2. Every other value goes to GomsCreateUpdateCarViewModel. The constructor does the same defaulting from SavedStateHandle, falling back to 1 when the type is null. The same magic numbers recur in the driver and car list view models, CreateOrUpdateDriverViewModel, CarInfoFilterViewModel, PickSaleOrgHelper, HomeMenu and the two result contracts. Each file repeats them and explains them in comments. I'd rather reference GlobalConstant.BUSINESS_TYPE_GOMS and BUSINESS_TYPE_FENGYUANTONG. A per-class constant or an enum would be the alternatives. An enum would force changes to the Bundle and SavedStateHandle plumbing, which carry an int. GlobalConstant in the contants package is the shared home, so every site can import it.

This must be purely mechanical. The constants have to keep the values 1 and 2, and every comparison and default keeps its current shape. So unknown types still fall to Goms, and getViewModel in BaseCarListViewModel and BaseDriverListViewModel still reads without an explicit default. The filter view model still treats a missing type as not allowing sex filtering. A test should pin down that a missing type, 1, and any other value select the Goms class here, and only 2 selects Fyt.